The Compose screens, including ComposeStateFragment, build their hosting view from the unclear types `b1` and `o1_2.d`. A reader cannot tell what view is created or when its composition is disposed. The code should state both plainly, with no change in behavior.

Right now onCreateView clears `adTools.categories`, builds a `z2.b1` from `Z()`, hands it the strategy `o1_2.d`, sets its content from a `c_2` wrapping `ComposeLambda(11, this)`, and returns it. From how it is used, `b1` is probably Compose's `ComposeView` and `o1_2.d` is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I still need to confirm both before swapping them in. I will import the real androidx types instead of giving the opaque ones new names. That keeps the rest of the project consistent, because the same pattern appears in many activities and in OrdersFragment, and each of those needs the same edit.

The strategy choice matters most in a fragment. If the composition is tied to the view tree's lifecycle, it is disposed when the fragment's view is destroyed, not when the fragment itself goes away. So I must pick that exact strategy and not a window-detach variant, or behavior would change quietly. `c_2` and the lambda stay as they are. A test should check that the fragment still renders its content, and that the composition is disposed when the view is destroyed and rebuilt on recreation.